EntryKeyWrapper converts map entries back into the stored key form through a helper called performReceiveContent, a name that says nothing about case-insensitive keys. Readers of the string-keyed map code should be able to tell what the key wrapping does from the name at each call site.

Today EntryKeyWrapper.invoke checks the entry for null, then builds a new MapEntry whose key is performReceiveContent.valueOf applied to the string key, with the same value. That helper is what produces the stored key, probably a CaseInsensitiveKey, but its name hides this. StringKeyMap calls the same helper in getValue, putValue and removeValue, and its containsStringKey comment names it too. Renaming the helper to CaseInsensitiveStringKt makes all of those sites and the javadoc read correctly.

This is a rename only. Behaviour has to stay the same, so I keep invoke's null check and MapEntry construction as they are. Other references to performReceiveContent across the project still need a look so the whole rename compiles. A test should pin down that wrapping an entry keyed "Foo" yields a key equal to the one putValue stores for "foo", and that the value is carried through unchanged.